ActionDispatcher is the shared one-argument callback used for dialog builders, click handlers, toggles, list syncing and more. It currently exposes its own function and "no result" types, so Kotlin code that takes ordinary function values, such as dialog content binders or builder callbacks, can't be handed a dispatcher, and void kinds return a value Kotlin doesn't treat as Unit. It should behave as a normal Kotlin one-argument function everywhere. The clock view's "open date settings" click should also use the same activity-launch helper as the rest of the app rather than a separate launcher.

Today ActionDispatcher extends LambdaBase and implements UnaryFunction, and its invoke switches on kind. Most branches do some work on the argument or on target and then return VoidResult.INSTANCE. A few return real values instead: kind 9 returns a background worker, kind 12 returns a repository load, and kinds 16 and 17 return whatever onToggle gives back. That works for Java callers that know these types. It does not work for Kotlin code. AddItemActivity builds a DialogBuilder and runs ActionDispatcher(18, this) on it. DialogBuilder.setCustomContent takes a (View) -> Unit. LangUtils.launch takes a suspend block. All of these expect the standard Kotlin function interfaces, and a void callback there has to hand back Unit.

So the fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Every branch that returns VoidResult.INSTANCE will return Unit.INSTANCE instead, including the early return inside kind 19's shortcut reconciliation and the default branch. I could wrap the dispatcher in an adapter at each Kotlin call site instead, but that spreads glue everywhere and still leaves VoidResult returns leaking to callers that cast to Unit. Changing the class itself is one local edit, and every kind benefits at once.

Function1 is used raw here, so the branches that return real values can stay as they are. The worker, the repository load and the onToggle result still flow out through the Object return type. The dispatch logic inside each case does not change. Kind 8 still clears pendingItem before applyChange with REMOVE. Kind 25 still narrows any Number with intValue before adding a ColorItem. Kind 0 still launches ListSyncTask through LangUtils.launch with mask 3, which leaves the context at its default. ListSyncTask is now a Kotlin suspend function type, so it lines up with the block parameter.

Lambda's constructor takes an arity, so the super call in ActionDispatcher's constructor probably needs to pass 1. That part still needs a look. I also want to check whether anything else in the project still type-checks against UnaryFunction or compares results to VoidResult.INSTANCE. Those spots would silently change behaviour once Unit is returned. If nothing else uses LambdaBase or VoidResult afterwards, they can go.

In the click handler, kind 5 opens date settings from a ClockView by sending an android.settings.DATE_SETTINGS intent through IntentLauncher.startFromView with clockView.host and the view. I'll switch that to CommonUtils.startActivitySafely with the same arguments. DialogAction already uses that helper to open the Pro screen, so all activity launches go through one place. If IntentLauncher has no remaining users it can be dropped too. I should confirm the helper takes the host and the view in the same order.

For tests, I want to pin down a few things. An ActionDispatcher instance is a Function1 and can be passed wherever Kotlin expects (DialogBuilder) -> Unit or (View) -> Unit. Void kinds return exactly Unit.INSTANCE, and that includes kind 19's early exit when the shortcut list can't be read. The value-returning kinds 9, 12, 16 and 17 still return their results unchanged. AddItemActivity's use of kind 18 should build rows on the dialog without a cast failure. Tapping the clock with kind 5 should still request the date settings screen through the shared launch helper.